The wireless enrolment wizard does not get through its steps to the device search. The installer enters the PIN in the first step, but the later steps, which skip the code request, do not reliably send that PIN to the panel. The background enroller can also sit in its waiting state without the bus status it needs ever being read. The wizard should run end to end: the PIN from the first step goes with every later request, the device search starts, and Cancel stops it cleanly. A regression test should cover this whole flow.

Today EnrollReceiversWP reads the panel with ConnectedSerialDevices.readDataSynch, passing the panel, the protocol map, true, false and the protocol helper. That read asks for the installer PIN unless the panel is already authenticated. Every later step sets AvoidCodeRequest, so it assumes a PIN is already held for the panel. Nothing in the first step keeps that PIN, so later requests probably go out without it and the panel refuses them. I plan to use the variant of readDataSynch with an extra true argument, which keeps the PIN in the panel. It is a small change at the one place where the PIN is entered. Asking for the PIN again in each step would be worse, because the wizard is meant to ask only once.

The second problem is in BackgroundEnroller. In the STATUS_WAITING branch it logs "Enroll - waiting" and calls internalWait(10). The bus status it waits for is read by the ENROLL_REALTIME mode of LaresRuntime, and that mode is only registered later, on the start path. So the enroller can wait for a state change that never comes. I will register the mode in the waiting branch too, calling incStartRequests only when containsMode reports it missing. The check matters because the branch runs on every pass of the loop and must not stack start requests. I still need to look at whether the start and stop paths rely on exactly one registration, so the mode is released once when enrolment ends.

Some edge cases need care. The panel may already be authenticated, and then no PIN is asked. Existing callers of the five-argument readDataSynch must keep their current behaviour. The enroller runs on its own thread, and its status changes are fired before INT_STATUS is set. So the test has to poll getStatus() instead of trusting a listener.

The test goes in LaresRealtimeTest, next to the realtime flow tests, since it needs the connected fake panel from LaresCommunicationTest.connect(). It builds a WizardDescriptor with the "LocalPanel" and "Enroller" properties and starts the enroller on a thread. It then drives the three panels the way EnrollWizardAction does: EnrollReceiversWP read and validate, EnrollRepeatersWP read, then a wait for STATUS_SUSPENDED before validating it, and finally EnrollDevicesWP read. After that it waits until the fake panel has seen command 31. The checks are that the first six bytes of the payloads for commands 19 and 31 are "123456", decoded as ISO-8859-1, and that ENROLL_CMD_STOP makes the thread end within the join timeout.